The check listener for repayment activity rows still imports its function type and null-check helper from unclear local packages (`ob.Function0`, `app.util2.Intrinsics`). It calls single-letter methods like `Intrinsics.e`. The rest of the codebase is moving to the standard Kotlin runtime classes with readable names. This file should match, so it is readable and consistent with its neighbours.

At the top of `onCheckedChanged`, the listener copies `accountActivityInfo`, `item` and `refreshView` into locals. It then null-checks each one through `Intrinsics.e` with a label string, and checks `item` a second time under the label "item". Only after that does it take the lock on `accountActivityInfo`. `Intrinsics.e` probably does the same job as Kotlin's `checkNotNullParameter`: the adapter makes the same swap from `e` to `checkNotNullParameter` in the places where it guards constructor and bind parameters. The plan is to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and rename the calls.

I keep every label string exactly as it is, including the `$`-prefixed ones and the duplicate check on `item`. That way any exception message stays the same. The synchronized block and the selectedCount logic stay untouched. The one thing that still needs a look is whether the Function0 this listener receives implements the Kotlin interface. `RefreshViewAction` is created in the adapter and must type-check once the import changes, and a test should build that chain. The test should also confirm that toggling the checkbox still updates `selectedItems` and the count together.